The unit search test in ChooseStudyEnrollTest reaches into the SelectUnitActivity view tree. It casts the su_search field to CustomEditText, sets its text and fires IME_ACTION_SEARCH by hand. I want it to type and submit the search the way a person does, through the shared Screen helper, so it stops depending on widget internals.

Right now the test looks up R.id.su_search and casts it to com.zalvodex.guorentong.myapplication.widget.CustomEditText. It pulls out the inner EditText, calls setText("市政"), then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That ties the test to the custom widget's structure. It also hard-codes which action the field answers, so it never checks that the field actually declares search as its keyboard action. Screen already has type(), but nothing presses the keyboard's action key. I'm adding enter() to Screen. It finds the focused text editor in the roots, builds its input connection, and performs the action from actionId if the field sets an action label, or otherwise from imeOptions masked by IME_MASK_ACTION. That's the same route a real keyboard takes.

One edge case: if no field has focus, enter() fails with an assertion error and the screen description. That probably means type() has to leave the field focused, which I still need to check. With enter() in place the test becomes one chain: type, enter, idle, describe. It keeps pinning the same things. 市政路桥建设集团 shows up, 第一建筑工程有限公司 doesn't, and tapping the result works. The Start runner gets an "enter" step too.